When a cached DomainInfo is reloaded from its stored string, it loses the refresh time it was saved with and takes the current time instead. Stale cached entries then look freshly refreshed. The loaded entry should keep its original refresh time so expiry checks stay correct.

Today getDomainFromCache takes the JSON string that toString writes, checks it, and returns the result of parse(data, data.optString(DOMAIN)). Its own comment says the stored refreshTime is ignored because parse stamps the current time. So every entry read back from the cache looks brand new. Any logic that judges staleness from getRefreshTime will probably keep serving old data. I leave parse alone because it presumably also handles fresh server responses, where stamping now is correct. Instead, after parsing, I overwrite the refresh time through setRefreshTime.

I read REFRESH_TIME with optLong and fall back to the time parse already set. That way an older cache string with no such field still loads as it does today. I only touch the result when parse returns something non-null, and I update the doc comment. A test should round-trip an entry through toString and getDomainFromCache with an old refresh time and check that the time is kept. It should also check that a string with no refresh time still parses.